In RecordPanel, the methods that build printable pages for the print preview and record printout store each page renderer in a local variable called `obj`. The name says nothing about what the value is, so the print-building code is harder to read and review. Please give these locals a descriptive name that reflects their role as the Printable handed to the Book. Printing and preview behaviour must stay exactly the same. This is purely a readability cleanup in the print paths.

Right now there are three places in RecordPanel that build print output. One creates a FontMetricsProvider from the nine-column rows and the student string. The other two create PrintableRecordPanel instances, one from `printData` and one from `lastPrintData`. Each one assigns the result to a local named `obj`, typed as Printable. Each then sets up a PageFormat whose Paper is sized 595.4399999999999 by 841.68 with an imageable area of 30,30,535,782, and appends the pair to a Book. The first block builds its own Book `b` and passes it to a DialogFrame. The other two append to an existing Book `f`. The name `obj` is the only problem. It hides the fact that this value is the page renderer the Book consumes.

I plan to rename each `obj` to `printable`, which matches its declared type and how it is used in `append`. I am not extracting the repeated paper and page setup into a helper, even though the three copies invite it. That would be a behavioural refactor with its own risk, and it goes beyond a naming cleanup. The rename is local to each try block, so it does not clash between the three blocks. A field called `printable` elsewhere in the class would be shadowed inside those blocks, though, so I still need to check that nothing in the blocks means to refer to such a field. Each declaration and its single use in `append` change together.

Nothing outside these blocks references these locals, so no other call sites need updating in this file. Related files may get similar renames separately. The output is unchanged. A test only needs to confirm that the class still compiles and that the preview and record printouts still produce the same pages with the same paper geometry.